verifyTruncated on the Hmac class accepts an empty byte array as a valid truncated signature whenever truncation is allowed, so any zero-length input passes. Empty input should always be rejected, and the final comparison should go through the JDK's standard digest-equality helper.

Today verifyTruncated computes the full signature with doFinal(). If truncated is true and the supplied array is shorter than that signature, it copies that many leading bytes of sig into a temp array and compares them with Arrays.equals. An empty array counts as shorter, so sig is cut to zero bytes, and two empty arrays compare equal. The method returns true without checking a single byte. The fix is to require other.length > 0 before truncating. With that, an empty input skips truncation and is compared with the full signature, which fails. Inputs longer than sig are still compared against the full signature and fail as before.

For the comparison itself I'm moving to MessageDigest.isEqual, the JDK's helper for comparing digests, instead of Arrays.equals. That leaves java.util.Arrays unused, so its import goes. Tests should pin down four cases. An empty array with truncated true returns false. A correct non-empty prefix with truncated true returns true. A wrong prefix returns false. The full correct signature returns true whether truncated is true or false.